The clipped coupons fragment no longer builds. It still refers to coupon, preference, dialog, login and barcode helpers under names the app no longer provides: the old coupons adapter and its fields, the digital offer prefs and dialogs classes, the login status check, a device id call on AppUtils, and older method names on the barcode manager and LoginManager. The fragment should work against the helpers the app has today, while keeping its behaviour: counts and savings from stored values, unclip handling, login prompts, barcode display and the reset of a row left waiting on a clip request.

Today the fragment is written against an API that has moved on. It keeps a CouponsAdapter and reads its offers list, selectedView and a ViewHolder with progressView and clipView. It wires viewCallback and actionCallback, and it imports ActivatedOfferService from a manager package. It reads the clipped count and savings through DigitalOfferPrefs, shows errors through DigitalOfferDialogs, checks LoginStatus.hasStoredLogin, calls LoginManager.login and a three-argument autoLogin, and asks AppUtils for the device id. For the barcode it calls generateBarcode and requestBarcode. None of these resolve any more, so the screen cannot compile.

The cause is a rename across the coupons, login and barcode code, not a behaviour change. So the right move is to point each call at its current counterpart and leave the logic as it is. I could wrap the new names behind small shims with the old names, but that would keep two vocabularies alive. The tab activity also works on the adapter directly and moves to listItems, so both callers should use the same names.

The mapping is mostly one to one. The adapter becomes ClippedCouponsListAdapter and offers becomes listItems. viewCallback and actionCallback become clippedStatusListener and delegate. In onStart, selectedView becomes viewToAnimate, and the holder's progress and clip views become unclipProgressBar and unclipButton. For this to compile, the adapter has to make viewToAnimate, its ViewHolder class and those two holder fields public. The stored count and savings come from PreferenceStore, which needs getters for the clipped offer count and savings. The device id comes from CalberelSharedPreferenceManager. Errors go through DigitalOffersDialogeUtils.displayServerAlertMessage. The saved-login check becomes LoginHelper.hasSavedCredentials, and login calls become launchLogin. On the barcode manager, the static call becomes saveRewardsCardDetails and the instance call becomes generateRewardsBarcode, with the same arguments. ActivatedOfferService is imported from its service package, and fetchActivatedOffers keeps the same call.

Some calls need care. autoLogin loses its boolean argument, so I should check that the new form still behaves as the old call with true did, probably by reading its signature. The savings value is now a float from the getter. String.valueOf on it still feeds the existing parse into savings, but that parse should be checked against a float string. The imports for PreferenceStore and CalberelSharedPreferenceManager must point at the right packages. ShoppingListFragment drops a PreferenceStore import from a photocommon package, so I should not pick that one by accident. Also, the callbacks must still be attached before the adapter reports removals, as the existing comment requires.

onOfferRemoved keeps its paging arithmetic, its empty-list handling and its sort-menu enabling. Only the list it reads from changes. The request built in the fetch path keeps every argument except the device id source. The tab activity's unclip result reads and removes by index through listItems, and that has to stay in step with how the fragment's adapter holds its list.

A test should confirm that the fragment builds. It should check that the count and savings shown come from the stored values, and that removing an offer updates the adapter list and the sort menu once more than two remain. It should check that onStart hides the unclip progress bar and shows the unclip button again on a row left waiting. Finally, a user with saved credentials should get the login dialog, and one without should get the launched login screen.